The share popup uses bare magic numbers in several places. The input field's layout width is a literal -1, and the toast and hint strings are looked up by raw IDs, 507 and 517. Nobody reading the code can tell what these values mean without chasing down other files, and they are easy to get wrong when strings are renumbered. I'd like the popup to refer to these values by their existing named meanings. Behaviour should stay exactly the same. The point is to make the code readable and keep the lookups robust.

Right now `SharePopup` builds its input field with a `FrameParam` whose width argument is -1, which presumably means "fill the parent". It pulls the empty-memo toast with `CDStr.get(507)` and sets the input hint with `CDStr.get(517)` in three places: `show`, `showTOMemo` and `showTOSms`. None of these numbers explain themselves. The repeated 517 in particular invites drift if one call is edited and the others are not.

I'll replace the literal -1 with `FrameParam.MATCH_PARENT`. I'll replace 507 and 517 with `CDStr.ID_MSG7` and `CDStr.ID_MSG17`, which look like the named IDs for those messages. I still need to confirm that those constants exist with exactly the values 507, 517 and -1, so that nothing shifts at runtime. An alternative is a local constant in this class, but that would duplicate knowledge that belongs with the string table and the layout params. Using the owners' names keeps a single source of truth. The surrounding logic stays as it is. The memo branch still shows the toast on empty text, still passes the empty string to `m_listener.resultData`, and still returns false. `show` and `showTOSms` still clear the text, and `showTOMemo` keeps the passed text.

Since this is meant to be purely a renaming, a test should pin down that the hint text in all three show methods matches the string previously returned for ID 517. It should also check that an empty memo produces the same toast text as ID 507, and that the input field still spans the full width of the popup layout.